In ConfirmOrderAdapter, the local holding the first goods entry of a shop group is named mGoodsInfo. The "m" prefix suggests a member field, and "info" hides that only the first entry is read. Give it a name that says what it is, so readers see where the freight text comes from.

In the adapter's convert logic, each ProductsBean row reads item.productsSimpleList[0] into a local called mGoodsInfo. It then uses that local's productsNorm to build the freight text from freightDetails. The comment above already warns that freight comes only from the first goods entry and that an empty list throws. But the name mGoodsInfo reads like a member field, and it does not say "first". Renaming it to firstGoods makes the code match the comment. A reader then sees at once that later entries are ignored.

This is a pure rename within the one function. The indexing, the productsNorm null-check with let, and the when on freightDetails all stay the same. The empty-list behaviour is also unchanged. I keep this change strictly behaviour-neutral rather than fold in a guard. The only other reference to update is the productsNorm access right below. No test needs to change, and the freight text displayed should be identical.